The dialog built by NorviTixDialogFragment's factory method comes back blank after Android recreates the fragment, for example after a rotation or after the process is killed and restored. The icon, message, button labels and auto-dismiss delay are held only in instance fields. The system rebuilds the fragment through its no-argument constructor, so those fields are lost. The dialog should show the same content and keep the same auto-dismiss behaviour after recreation as when it was first shown.

Right now the static factory creates the fragment and assigns iconRes, message, positiveText, negativeText and autoDismissMillis straight onto the new instance's fields, and it calls setCancelable. That works for the first show only. When the FragmentManager restores the fragment, it creates a fresh instance through the default constructor and never calls the factory, so every one of those fields is back at its default. The usual Android approach is to put the construction values into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I'll keep the direct field assignments, so nothing that reads them early changes, and also write the same values into a Bundle with setArguments. Then in onCreate, after setStyle, I'll read them back when getArguments() is non-null. Keeping the keys as private constants keeps the writer and the reader in step.

Some things stay unsolved. The click listeners such as positiveListener and the result callback cannot go into a Bundle, so after recreation they will still be null, and the host probably has to attach them again; that is worth a look. The cancelable flag is probably kept by DialogFragment's own saved state, so I'll leave it as it is. A null message or button text just comes back as null, which matches what the code did before. A test should recreate the fragment, through a configuration change or a save/restore, and check that the icon, message, both button texts and autoDismissMillis come back as they were passed to the factory.